The comments repository interface is hidden from other modules, and its method names say the opposite of what the methods do. deleteComment keeps the comment about to be answered, sendComment loads a page of comments, loadAnswers fetches a user's own comments, and invalidateComments marks answers read on the server. The interface should be public, and each member should be named for what it does, matching the names the other comments repository uses. That way callers stop calling the wrong method.

CommentsRepository4 is internal, and its names have drifted from what its implementation does. In CommentsFacade, deleteComment hands the comment to commentSaver.saveComment. sendComment returns commentsInteractor.getComments. loadAnswers calls loadUserComments, and invalidateComments ends up in commentsInteractor.deleteComments. CommentsRepository3 already uses storeComment, getUserComments, getComments and deleteComments for the same operations, so I am taking those names. I am also renaming voteComment to voteForComment, addComment to addComments (it takes a collection), and updateComments to replaceComments. I am making the interface public so other modules can depend on it.

One overlap is worth a note. The name getComments is wanted for the five-argument page load, and the no-argument getter for the cached list already holds it, which Kotlin allows as an overload of different arity. I am turning that getter into a comments property, and renaming the commentCount property to count. The property's JVM getter takes no arguments, so it does not collide with the overload. In the facade, count and comments become property overrides.

The interface's parameter names (parentId, textSizeInBytes, title) still differ from the facade's (regionId, page, sort, pageSize). Calls that use named arguments follow the interface names, so these probably deserve a follow-up.

Every implementer and caller needs the new names, and the rest of the project still needs a look for them. A test should check that each renamed member reaches the same interactor call as before. In particular, storeComment should reach the saver, and getComments with five arguments should reach the interactor's page load.